The app's Retrofit-backed API client is called simply `ApiClient`. That generic name is easy to confuse with other API clients the app may use, including any from shared libraries. We want the app's client to have a project-specific name, and every MVP model that makes network calls should use it. No request, argument order or threading should change.

Every model in the mvp.model package gets its data the same way. It calls `ApiClient.getInstance(App.getAppContext())`, calls one endpoint method, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. In `ForgetPasswordModel` these endpoints are `fetchBaseByCode`, `verifyCode` and `confirmOrder`. The class name is the only problem. I'm renaming the client class itself to `JldApiClient` and updating every caller. I considered keeping `ApiClient` as a thin delegate or subclass, but that would leave two names for one singleton, and the ambiguity would stay. A straight rename is simpler.

The rename has to reach every model that imports the client: Capital, Html5, AccountStream, FeedBack, IncomePlan, HomeProduct, IdentityOauth, WithDraw, this one, and probably more. Any presenter or other class that uses the client directly also needs a look. The endpoint calls themselves must stay exactly as they are. `modifyPassword` must still go through `confirmOrder(phone, captcha, password)` in that order. `HomeProductModel` must keep its reordered arguments to `fetchProducts`. Comments that still mention `ApiClient` by name also need checking so they don't point at a class that no longer exists. A test should confirm three things: the project compiles, no reference to the old class remains, and each model still calls the same client method with the same arguments. It should also confirm that results are still delivered on the main thread.